The channel job test confirms that Alice's public and own channels show up in the channel list. It never checks the per-category "more" button. That button should open the screen listing that category's channels, showing only those channels: "Music" should list Alice Tunes and not Alice News.

Today the test opens the channels screen and waits until both "Alice News" and "Alice Tunes" are shown. It asserts that the repository holds two public channels, then logs in as bob. Nothing covers tapping public_channel_more on a category row. A filtering bug there would go unnoticed. To tap that button I need the list row that contains the "Music" title. StickerJobTest already has a private helper, row, that walks up from the matching TextView to the child of the RecyclerView. I'd rather move it onto RestUsers as a public static than copy it. StickerJobTest then calls RestUsers.row instead.

After the click I take the next started activity from the app shadow and open MoreChannelsActivity with that intent. I wait for "Alice Tunes" to appear there, and only then assert that "Alice News" is absent. The absence check is meaningful only after the list has loaded.